The client has no pre-game screen that follows it from startup to the world. The loading stages, the login screen, login refusals, account creation and the lobby's world list show only in the old in-canvas rendering. We want an overlay screen laid over the game window that tracks all of these. It should let the player log in, create an account and pick a world, and it should stay up until the player is in the game. The lobby also needs to keep receiving the world list and sending its requests while it sits on the lobby screen.

Right now ClientMain's init sets lastRedrawTime and returns, and nothing lays a screen over the frame. The logic pulse runs requestManager.pulse, then LoginManager.processLogin, then the plugin and smoke-test ticks. The login/lobby/game branch of the packet step only runs processRootInterfaceInput and processMenuInput. So on STEP_LOBBY_SCREEN nothing in that branch decodes packets or flushes LOBBY_CONNECTION_CONTEXT. The world list reaches WorldList only if something else does that work, and requests queued by a new screen would probably sit unsent.

My plan is one host object driven from the client's own thread. ClientMain calls its start at the end of init and its pulse right after the account-creation start that follows processLogin, so queued screen actions run as client operations at the next logic pulse rather than on the Swing thread. Account creation is also started there, via AccountCreationStage.handleAccountCreationStart, next to the pulse. The other hooks go where the state lives: loading progress in LoadingStage (except PREPARE_PLAYER), step changes in MainLogicStepTransition, login refusals in LoginManager, and list arrival in WorldList. IN_ACCOUNT_CREATION now maps to STEP_LOGIN_SCREEN.

For the lobby I decode up to MAX_PACKETS_PER_PULSE packets with GuardedPacketDecode.decodePacketFromStream, then flush the lobby context. An IOException marks the context dropped, the same way the game branch handles its connection, so a broken socket doesn't throw out of the pulse. The test should cover a Login action from the screen followed by a pulse. It must show the username is set and the lobby response is invalid credentials, and that the snapshot carries the matching error text while staying on the LOGIN stage.